ChatTracker gets its sub-screen name through the general shared SubScreenName qualifier, and so do some chat modules. Chat's sub-screen binding can therefore collide with, or be confused with, the host screen's own sub-screen binding. Chat tracking should get a chat-specific sub-screen name, the way it already gets a chat-specific screen name.

ChatTracker takes its screen name through the chat-specific "chatScreenName" qualifier. Its subScreen, though, uses the shared ModelDependencyNames.SubScreenName qualifier. BroadcastOverlayModule and IgnoreReasonDialogModule provide "chat" and "ignore_reason" under that shared qualifier. CreatorHomeFragmentModule already has its own provideSubScreenName returning a nullable String, so a component can end up with two bindings competing for the same key. Even where it compiles, the chat value can bleed into page trackers that expect the fragment's own sub-screen. The fix is to give chat its own name, "chatSubScreenName", which mirrors "chatScreenName".

I'll switch ChatTracker's subScreen and both chat providers to the new qualifier. I'll also drop the ModelDependencyNames imports that become unused, and fix CreatorHomeFragmentModule's bare @Named chat providers to use the chat qualifiers. Every component that builds a ChatTracker now needs a "chatSubScreenName" binding, so each of those modules still needs a look. A Dagger graph build should confirm that no binding is missing or duplicated.